This ad-load task no longer lines up with the network request builder and the SDK helper objects it calls. Those now expose descriptive method names, and sibling tasks such as the ad event and signal post tasks already use them. Because this task still calls the old unclear overloads, the build breaks. It also calls a bundle-params conversion that can throw a checked JSON exception it never handles. The task should compile again and keep building the same request with the same settings. The failure and ad-count behaviour should stay the same, and bad bundle params should not abort building the request.

Right now the task builds its request through a chain of overloaded calls whose names tell me nothing, such as `O000000o`, `O00000Oo`, `O00000o0` and `O00000oO`. Which field each one sets depends entirely on the argument type and position. Going from the arguments, the chain sets the endpoint, the query map, the backup endpoint, the method string `str`, and the header map `map2`. It then sets an empty `JSONObject` payload, the `menuIndex`, `enableVoice`, `enableGesture` and `menuTimeout` settings, and a final `true` flag. When `jSONObject` is non-null it also sets that as the body and sets an `enableMetrics` flag. The failure path calls `trackFailure` on `sdk.O0000ooo()`. The label builder calls `parseInteger` on `sdk.O00oOoOo()` with the zone id.

The builder and these helpers now have descriptive names, and the other tasks have already moved to them. `AdEventTask` uses `builder(sdk)`, `setUrl`, `setBackupUrl`, `setQueryParams`, `setBody`, `setEncodeParams`, `setMethod`, `setPayload`, `setTimeoutMs` and `build()`. `AdLoadTask` calls `incrementCount` on the same `O00oOoOo()` object. This file still uses the old names, so it no longer compiles.

I'll do a one-to-one translation and change nothing about behaviour. Endpoint goes to `setUrl` and `map` to `setQueryParams`. The backup endpoint goes to `setBackupUrl`, `str` to `setMethod`, and `map2` to `setHeaders`. The empty payload goes to `setPayload`. `menuIndex` goes to `setMaxAttempts`, `enableVoice` to `setUseCache`, `enableGesture` to `setFollowRedirects`, and `menuTimeout` to `setTimeoutMs`. The trailing `true` goes to `setShouldRetry`, and the conditional pair goes to `setBody` and `setEncodeParams`. The explicit cast to the `O000000o` builder type after `setHeaders` has to stay. It is probably there because the earlier setters return a base builder type, and `AdEventTask` keeps the same cast. The failure call moves to `enqueueAd` with the same three arguments. The zone count moves to `incrementCount`, which matches how `AdLoadTask` reads that value. I'll keep the settings keys and argument order exactly as they are, because any swap would quietly change retry or timeout behaviour.

The conversion of `bundleParams.O000000o()` into a string map apparently now declares `JSONException`. Rather than pushing a checked exception up through `buildAdLabels` and its callers, I'll catch it around the `putAll` and log it with `logError`. The rest of the label map still comes back with the zone type and count, so a malformed bundle only costs those extra params and the load request still goes out. The null check on `bundleParams` stays in front of the conversion. Any other callers of the renamed builder or helpers that are not yet updated still need a look, because they will fail the same way.

A test should check that the built request carries the same URL, backup URL, method, headers, query params, payload, attempts, cache, redirect, timeout and retry values as before. With a non-null body it should also carry that body and the encode flag. On failure, error code -800 should still increment `KEY_INVALID_RESPONSE`, `enqueueAd` should receive the zone and error code, and the listener should get `failedToReceiveAd`. Bundle params that make the conversion throw should produce a label map without them and no crash.